In the next-day delivery zone, a customer with no saved address can pick a served region from the address choice, and that region is then used. A customer who has a default address cannot do the same: the region they pick does not hold, and the zone falls back to the default address. Someone who wants next-day goods for a different served region than their default should be able to pick it and have it used from then on. Picking a region should still not save it as one of their addresses.

The existing test covers the case with no customer address. The zone opens on its first served region. Goods added count on the cart button. Picking a region through NextDaySerAddressSelectActivity makes the zone show it in addressSubTitleTv without saving it as an address. With a default address the zone shows that address in addressTitleTv instead. From the reported behaviour, the picked region is probably lost because the zone settles its region from the default address and lets that win over a pick. That could happen on load or on returning from the picker. I still need to look at where the zone decides its current region to confirm this.

There are two ways to fix it. The first would save the picked region as an address, or make it the default, so the existing address path finds it. That goes against the rule that a pick is not kept as an address. It would also change the customer's real address book. The second is to hold the picked region as the zone's current choice and let it take precedence over the default address whenever one exists. I'll take the second. It matches how the no-address path already works, and the stored address list stays untouched. The class comment should also say that a pick holds over the default address.

Edge cases matter. The default address here is in Tianhe, code 440106, and the served list has one group. The pick is the first child of that group, which the test expects to be Yuexiu. The zone has to show the default address first. After a pick it has to switch to the picked region and not slide back to the default on any later load. Other intents may be started before the picker opens, so the test skips started intents that have no component until it reaches the explicit one.

The new test seeds one default address into the BackendServer store. It opens the zone through PageRouter.openNextDayService and waits for the default address to appear in addressTitleTv. It then opens the picker, expands the group, clicks its first child, and waits for the picker to finish. It passes the result back to the zone and requires addressSubTitleTv to show "Guangdong Guangzhou Yuexiu". That fixes the one behaviour in question, that a pick wins over a default address. The earlier no-address test keeps guarding the original flow.